When the copy/move-by-type screen loads its per-category item counts, some tiles can stay stuck on the loading spinner and keep refusing clicks, even though the query finished. This seems to happen when a result or error arrives very quickly, before the screen has finished recording which query it belongs to. The file-type screen has the same kind of gap. Every result should be matched to its query however fast it comes back. Each tile should then show its count, or stop loading on error, and become usable. Stale replies after a reload should still be ignored.

Right now `loadItemCounts` issues one query per category. It wraps each request in `pendingTasks.add(...)`, so a task id is recorded only after the request call has returned it. Each `ResultCallback` acts only if its id is already in `pendingTasks`. `onSuccess` matches on `loadResult.getTaskId()`. `onError` matches on `source.getName()` and skips empty names. If the id is not there yet, the callback does nothing, so the spinner stays and the tile keeps rejecting clicks. `FileTypeActivity.loadFiles` follows the same order. It adds `key` to `queryKeys` after `requestFilesBatch` returns, and its own comment admits that a callback firing early finds no key.

The cause is ordering. When a reply is delivered on another thread, it can run between the moment the request is handed off and the moment its id is stored. Nothing orders those two steps. Nothing guarantees the callback thread sees the write to the set either.

I can't simply add the id before making the request, because the id is the request's return value. Changing the request API to accept a caller-chosen id would spread into other code. Posting every callback to the UI thread would still leave the same gap if `loadItemCounts` runs there and the post lands first. The simplest fix is to make `loadItemCounts` (and `loadFiles`) `synchronized` on the activity. Each callback then enters an empty `synchronized (CopyOrMoveByTypeActivity.this) {}` block before it reads the id. A reply that races ahead blocks until the method has recorded every id and released the lock. Taking the same monitor also means the callback sees the stored ids once it gets past that point.

There are edge cases to check. The monitor is reentrant. A callback that fires synchronously on the same thread, inside the request call, passes straight through the empty block and still finds no id. I need to look at whether `listAvailableSources`-driven requests or `requestFilesBatch` can ever call back inline. The FileTypeActivity comment about that case is being rewritten, so that question needs an answer and not an assumption. Deadlock is the other risk. If a request ever waited for its callback while `loadItemCounts` holds the lock, the screen would hang. I expect the requests are asynchronous, but I should confirm that. The `contains`/`remove` work in the callbacks still runs outside the lock. Whether `pendingTasks` tolerates concurrent access from several callback threads is worth a look. The behaviour for empty error names and stale ids after a reload stays as it is.

Beyond the callbacks in this activity, I want to update the method's Javadoc so it says a callback waits for the ids to be recorded. In FileTypeActivity I plan the same edit to `loadFiles`, its two callbacks, and the comment above `queryKeys.add(key)`. Other screens that use this record-after-request pattern probably need the same treatment, and I should search for them.

A test should deliver a success on a background thread before the request call has returned. It should assert that the tile gets its count and becomes clickable. Error delivery by node name needs the same check. The test should also check that a reply whose id is no longer tracked after a reload is still ignored, and that an error with an empty name is still dropped. A test with an inline, same-thread callback would show whether that path is covered.